The sales document carries two fields for the payment condition that are always set to the same value, and two for the document type. Callers read one or the other inconsistently, so values can drift apart. Each concept should have a single field that everything reads and writes.

The reader in DatabaseHelper that builds a SalesDocument first zeroes paymentConditionId alongside the other ids. It then assigns creditCondId to both paymentTermId and paymentConditionId in one chained statement. The duplicate exists only to serve callers that still read paymentConditionId, such as the installment check in DoctoActivity.saveDocto. Because the two fields hold identical data, I am removing paymentConditionId from SalesDocument, along with the equally redundant docType. I am keeping paymentTermId, and type for the document kind, since those are the names other code probably already uses. I am not keeping paymentConditionId as an alias, because a second field is what lets the values drift.

In the helper, that means dropping the reset of paymentConditionId and assigning only paymentTermId from creditCondId. The chargeId/billingId and syncKey/status pairs look like similar duplicates, but I am leaving them alone for now. DoctoActivity has to switch docType to type and paymentConditionId to paymentTermId. Every other reference to either removed field still needs a search. A test should load a document with a known credit condition and check that paymentTermId holds it. It should also check that the "condition not informed" message appears only when paymentTermId is 0 on an operation with installments.